The invalid-coupon tab on the use-coupon screen is still built on the older empty-state view and the general coupon list adapter. The rest of the app's list screens now use the shared exception-handling layout and the current list base classes, so this fragment no longer matches them. It should show the same image-and-message placeholder as the other screens when there are no invalid coupons, and list them with the adapter made for invalid coupons otherwise. This keeps empty states looking the same across the app, and it keeps the fragment building against the current shared components.

Right now `setupList` creates an `EmptyAdapter`, takes its `EmptyView`, and branches on `ListUtils.isNotEmpty(invalidCoupons)`. When the list is empty, and probably also when it is null, depending on how that helper treats null, the `ListView` gets the placeholder adapter and `showEmpty` with `R.drawable.img_empty` and the `no_invalid_coupon_now` string. Otherwise it builds a generic `CouponAdapter`, feeds it with `setData`, and sets it on the list. The other screens are moving to the shared exception-handling layout and to the current list adapter base, with renamed hooks such as `getBundleData` and `getListViewAdapter`. This fragment still relies on the old empty-view types and the old coupon adapter, so it falls out of step with them.

I'll keep the structure and the branching exactly as they are and swap in the shared pieces. `DefaultExceptionAdapter` replaces the empty adapter, and its `getExceptionLayout()` supplies a `DefaultExceptionHandlingLayout` that shows the same drawable and string through `showExceptionPromptImgAndBtn`. For the rows I'll use `UseCouponInvalidAdapter` rather than the generic coupon adapter. Invalid coupons probably need their own row treatment, so a dedicated adapter fits better than reusing the selectable one. It takes its data through `setList`, which matches the current list-adapter base. The field types change to match, and the comment above `setupList` still holds: `listView` must already be bound.

There is nothing to migrate on the arguments side. The coupon list still comes in through the fragment arguments as a Serializable. A test should pin down two things. First, an empty or null `invalidCoupons` leaves the exception adapter on the list, showing the empty image and the "no invalid coupon" message. Second, a non-empty list puts the invalid-coupon adapter on the list, holding exactly those items. I still need to check that the new prompt method shows no unwanted button for this screen.